When auto-scroll is switched off and on again in the wallpaper editor, the strip it shows is not taken from the whole picture and centred like the first one. Every toggle should crop afresh from the original picture, centred, so the preview does not drift.

Today startAutoScroll in WallpaperPanelView fades in the cover and, for modes 10 and 11, crops whatever currentBitmap holds. After one toggle, that is already a crop. There is a second problem: offsetX means two things. For a crop it marks the left edge of the strip as shown. For the full image it is an offset from centre. The next crop therefore starts from a shrunken image and a misread offset. I reset to originalBitmap and containerWidth at the start of every toggle, and I add half the width difference to offsetX so it becomes a centred offset again. I prefer this to cropping the existing crop, which would only carry the drift forward.

Several edge cases follow from this. When there is nothing to crop, I subtract (containerWidth − panelWidth) >> 1 so offsetX still reads as centred. The default branch, which is reached when auto-scroll is unchecked, sets offsetX to 0 so the image scrolls back to centre. The Javadoc needs the word "original". The test takes the second strip and checks that it is 320 * 4 / 3 wide, and that it is red just left of its middle and blue just right of it. This pins down that the strip is centred on the picture's colour boundary, presumably the split in the test image, and not offset.